Several background handler threads are created with a bare priority of 10, which readers have to decode by memory or from a comment. The priority should be expressed by its named Android meaning so it reads clearly and stays consistent across controllers, with no change in behaviour.

Here, ExtvMetadataHandlerThread calls the HandlerThread constructor with the literal 10. A comment above the call says it means background priority, but nothing in the code ties that number to a meaning. The same literal appears in the handler threads of AirportInfoController and PayPerViewController, and in ClientEventPoster. Only ClientEventPoster has a comment that spells out the mapping. Passing Process.THREAD_PRIORITY_BACKGROUND says the same thing directly, and it keeps the argument tied to the platform's own definition. I could add a shared local constant, but that would only rename the platform value and spread a new symbol across packages.

According to the comment in ClientEventPoster, the named value equals 10, so scheduling behaviour should not change. That comment is redundant once the constant is used and can go. Each file needs the android.os.Process import. Nothing new is worth testing beyond checking that the threads still start and process messages as before.